The service reminders list on the vehicles screen shows every order due for service, but a reminder can only be sent over WhatsApp. It can never be closed. Staff need to close a reminder by hand so that it leaves the service-due list and stays gone.

Today the vehicles screen asks the work order DAO for getActiveServiceReminders over the worker's window. Each row offers only a WhatsApp button, and nothing records that a reminder has been handled, so it keeps coming back. The interface gets a new query method, dismissServiceReminder(updatedAt, id). It sets reminderDismissed and updatedAt on one work_orders row. Whether getActiveServiceReminders already filters on reminderDismissed still needs a look. In this implementation class, the method follows the existing pattern of the other suspending writes. It calls performSuspending with a write transaction and dispatches to a query object by case number. Here that object is ReportQuery with case 11, and the arguments are passed in that object's order, which is unusual. Whether that ordering is correct still needs a check.

The screen reads reminders once through a flow rather than observing them. A closed counter in the remember key makes the list reload after each dismissal. The test should click "Tutup", wait until the WhatsApp button disappears, and assert that the stored order has reminderDismissed set.